The hosted ranking test only checks that tapping a banner page changes the item list. It never checks what the list holds. The test should pin down that the first banner shows its gif category's items, and that the banner's page count follows from them. Today a wrong category or an empty list would still pass.

Today rankingHosted waits for the banner pager to get children, taps the first page and waits until vm.getItemList() holds a different value than before. That only shows something was loaded. It does not show the right category was loaded. The local server's data probably changed alongside this: the 动态 test now sees 炫酷, 治愈 and 星空, and 风景 is still dropped. Tapping the first banner (wp_1101, bid 21) should now load the gif category 风景. Its items should come from /live_21 and also fill the banner.

So after the wait I assert three things. The list has 3 items. The first item's URL contains "/live_21". b.banner.getRealCount() is 3. This ties the tapped bid to its category's items, and ties those items to what the banner shows. The counts must match the fixture data, which still needs a check against the served files. I also update the test's doc comment and annotate the tap with the bid it exercises.